The incoming-call show test is flaky and slow. After a ringing broadcast it sleeps for a fixed time and only then looks for the call-show window. On a slow machine the window may not be there yet, and on a fast one the wait is wasted. I want the test to wait until the overlay actually appears, so that it passes reliably without timing guesses.

Right now phoneState sends the PHONE_STATE_CHANGED broadcast and then calls AppTestSupport.settle(300). After that the test reads windowView(ComingShowLayout.class) at once and expects a window. The 300 is a guess. If the show gets attached later, for example after contact lookup or some other async step, the test hits a null, and every call pays the delay either way. Sibling tests have the same problem with settle, and I am removing it everywhere, using a condition wait or a plain looper idle depending on what each test needs. In this file, phoneState will only run the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle(). That covers delivering the broadcast without moving the clock.

Each ringing call then does AppTestSupport.waitFor(() -> windowView(ComingShowLayout.class) != null) before it uses the window. That covers both the name and number checks and the later reject click. The hang-up and answer paths keep their immediate assertNull, because closing should happen on the idle. The blinks helper now moves the looper clock in 100 ms steps instead of settling, so the torch-count assertion stays deterministic. The test should pin down three things: the show appears with the contact's name and number, it closes on answer and hang-up, and the reject button removes it.